In the home list's banner slider, the view pager and its tab-line indicator are driven through unreadable single-letter calls (tabLines.l, vpSlider.v). Nobody can tell what they do. The same behaviour should be written with the descriptive names for linking the indicator and setting the current page, so the code is maintainable.

When HomeListAdapter binds the banner header, it does three things. It sets a banner adapter on vpSlider. It calls tabLines.l(vpSlider, false), which by its arguments probably links the indicator to the pager. Later it calls vpSlider.v(data.getPage()) to restore the saved page before starting the SwitchTaskB auto-scroll. SwitchTaskB advances the slider with the same v(page) call, using a page counter that it increments. These calls behave correctly, but their names say nothing. I want each one to read as what it does: setupWithViewPager(vpSlider, false) and setCurrentItem(page).

This should be a rename only. The arguments stay as they are, including the false flag and data.getPage(). I keep the call sites and do not wrap them in helpers, because the calls themselves are the confusing part. Renaming is only safe if every caller changes in the same step. That means both sites here, the SwitchTaskB site, and probably the declarations on the pager and indicator classes, which still need checking. A test should confirm that the saved page is restored on bind and that the auto-scroll still moves the slider one page at a time.